Fragments that talk over the RxBus tag their notices with raw integers such as 65560 for a comment praise. The sender and every subscriber must agree on the same number, and nothing checks that they do, so a typo quietly breaks the link. Notice types should be referred to by named, shared definitions, so readers can see what each notice means and senders and receivers cannot drift apart.

Right now CommentFragment's psriseComment builds a Notice with type 65560 and the praiseId as content. The subscription set up in set() filters on that same literal, casts the content to long, marks every matching row as praised and adds one to its count without reloading. GoodsDetailFragment and DohGoodsFragment also send and listen for 65560, so all three must use the identical number. Other notice types (65574, 65632, 65573, 65621, and so on) follow the same pattern elsewhere. The cause is simply that the type lives only as a literal at each site.

I'll point both the sender and the subscriber in this fragment at ConstanceValue.MSG_COMMENT_PRAISE and reword the comment to use the name. A local constant in this class would not help, because the other fragments would still need the same value. The named field has to hold exactly 65560, or praise notices stop reaching subscribers in the other fragments. The other fragments need the same swap for their types. A test should send a praise notice from one fragment and check that a row with the matching id in another fragment is marked praised with its count up by one.